Several ways into the app have no test covering what happens when the incoming request is missing the detail it normally carries. One case is a VIEW intent to the scheme entry with no link. Another is a WeChat message that has a username and password but no command. A third is a file opened by a bare path instead of a content URI. Each of these should still do something sensible: open the app, or sign the user in. They should not crash or hang. We want tests that pin this behaviour down so it can't regress.

The entry tests cover the normal paths well. A scheme link that joins a meeting ends with "加入会议" in the host's texts. A WeChat message with cmd toJoinConf signs the user in and lands on ActPreLogin with the right nickname. A shared file that is rejected lands on ActPreLogout and leaves the dump directory empty. What's missing is the degenerate input for each entry point, where the payload lacks its usual key piece. That's where handlers tend to throw on a null or fall through to nothing.

I'll add three tests in the existing regions. For the scheme, I start BackendServer and launch ActScheme with a plain ACTION_VIEW that has no data. I expect a dialog to appear, answer it with btn_yes, and then expect ActPreLogout on top within 20000 ms. For WeChat, I reuse home(), phone(), backend.addUser and weChatShows with a JSON that has userName and password but no cmd. It should still reach ActPreLogin, with "Hugo" as the current user. For files, I build an ACTION_VIEW whose data is the file-system path of sharedFile("plan.pdf", 2048), with type application/pdf, aimed at ActShareReceive. It should simply end on ActPreLogout within 10000 ms.

I'm taking the dialog in the scheme case on trust from how the app likely prompts today, so I need to check that btn_yes is the right id. I also need to check that the receivers actually handle these inputs this way. If any of the three tests fails, the handler needs fixing rather than the expectation being loosened. The tests pin down the final screen and, for WeChat, the identity of the signed-in user.